The test harness in the RunApp class has two near-identical helpers that walk a Compose semantics tree. One collects the text values of a node and its descendants, and the other collects content descriptions the same way. Each has its own copy of the recursive walk, so any fix to how the tree is traversed has to be made twice. I want the traversal to live in one place. Clicking by visible text or by an icon's label must behave exactly as it does today.

Today `texts` reads `SemanticsProperties.Text` from a node's config, maps each entry to its `.text`, and appends the results of recursing into `node.children`. `descriptions` does the same walk for `SemanticsProperties.ContentDescription`, except that it needs no mapping because that property already holds strings. The only caller of `descriptions` is the `find` function inside `click`. It concatenates both lists and checks whether any entry contains the target string. The duplication is structural: both helpers look up a property that holds a list, default to empty when it is absent, and flatMap over the children.

My plan is one generic `values(node, key)` that takes a `SemanticsPropertyKey<List<T>>`. Both properties are list-typed keys, so a single type parameter covers them, and `getOrNull` works with any key. `texts` stays as a thin wrapper that maps `AnnotatedString` to `.text`, because its other callers expect strings. The click path calls `values` with `ContentDescription` directly, and `descriptions` goes away. I could have made `values` take a mapping lambda, but mapping after the walk is simpler and gives the same order, since the lists are built parent-first the same way as before. This needs the import of `SemanticsPropertyKey`.

Behaviour should not change. A node without the property still contributes an empty list. The click rule still picks the deepest clickable node whose subtree contains the text, via `n.children.none { find(it) != null }`, and it still searches the roots in reverse. A test should confirm that clicking succeeds both by visible text and by an icon's content description. It should also confirm that a nested clickable node wins over its clickable ancestor.